In the buy-credit screen, the names in the code do not match what it does. The button that submits a credit purchase is held in a field named after registration. The background task that performs the purchase is named as if it only fetches credit. These copy-paste leftovers make the fragment misleading to read and easy to confuse with the registration and callback screens. The names should describe buying credit, with no change in behaviour. This is part of a wider cleanup of misleading and misspelled identifiers across the app's screens.

Right now BuycreditFragment keeps its submit button in a field called registerButton. onCreateView looks it up from R.id.main_buycredit_button, enables it, and wires its click to buycredit. buycredit builds the pipe-joined string from the user, the md5 of the password and the amount. It then starts an AsyncTask subclass named GetCreditTask and disables the button. onPostExecute writes the result to errorField and re-enables the button. None of this is about registering, and the task does more than "get" credit. The names look carried over from another screen. CallbackFragment has the same registerButton/GetCreditTask pattern, so I'm renaming there in the same pass.

I'll rename the field to buyCreditButton and the inner class to BuyCreditTask. Both are private to the fragment, so every reference is inside this class: the lookup, setEnabled in onCreateView, the click listener's argument, both branches of buycredit, and onPostExecute. I could leave the task name and only fix the button, but GetCreditTask would still suggest a read-only query. It's a name that also appears in CallbackFragment, so keeping it invites confusion when reading either file. The layout id main_buycredit_button and errorField already have fitting names, so they stay.

Behaviour must not change. The string sent to the task is built exactly as before. The button is disabled on submit and re-enabled in onPostExecute. The else branch still re-enables it and shows "Wait ...". No test is needed beyond the project compiling and a manual buy-credit flow behaving as it did. The point to check is that the button goes back to enabled once the result text appears.